The OkGo request calls in ListShortAdapter, which cancel an order number and continue payment, are wrapped in clumsy explicit casts to GetRequest around the `.tag(this)` call. They also import the request class only to support those casts. The same pattern appears across several activities. The chains should read as plain fluent calls, with no extra import, so the code is easier to read and maintain. Behaviour should stay the same.

In ListShortAdapter, both the cancel-number call and the continue_pay call build a request with OkGo.get(...), chain .tag(this), then cast the result to GetRequest before calling execute with a StringDialogCallback. The cast exists only to give execute a concrete type. I expect OkGo's builder methods to be generically typed, so tag already returns the request's own type. If so, the cast is redundant, and the GetRequest import is only there to support it. I'll drop both casts and the import and keep the chain as plain fluent calls. The URLs, the tag, the callback and the header setup are all untouched.

The same cleanup goes through the other activities. For POST chains, I also drop the new boolean[0] argument from params and use the shorter overload. That part still needs a check that the two-argument overload exists and behaves the same.

The existing comment about addCommonHeaders touching the shared OkGo instance stays as it is. A compile is the main check, since a wrongly typed chain would fail to build. After that, a quick run of cancel and continue-pay should confirm that the same requests go out with the auth-token header.